The private chat's "more" panel can share the room the user is currently in with the chat partner, but no test covers it. A regression could go unnoticed and quietly stop sending invitations, or send the wrong room or recipient. We want a test showing that, while the user is in a room, tapping share from the chat's more panel records one share of that room to exactly that partner.

The chat test class already drives flows through the real UI. It brings a user online, opens `chatWith(partner)` and types into the input menu, then waits on the stub backend for the effect. Share-room fits the same pattern. I probably need to check how the button is wired, but the test only needs the visible entry points: `ivInputMore` opens the panel and `llShareRoom` triggers the share. The stub backend records shares, and I import `Room2Routes` to read them back from `JobFixture.store`.

I set up the precondition the feature relies on: I create a room with `RoomJobs.room(me)` and enter it with `RoomJobs.enter`, so a current room exists. The share is probably sent asynchronously, so I wait on `waitFor` instead of asserting straight after the tap. I filter shares by sender so that stray entries from the fixture don't interfere. The assertion should pin down all of it together, as a single triple of sharer id, room id, and a recipient list holding only Ivy. That catches a wrong room, extra recipients, or duplicate sends.